The NoOpDocumentDetectorFactory has a dead `if (1 == 0) { int i = 1 & 1; }` block in every method and in the singleton holder's static initializer. These blocks never run and only add noise. The factory should read as a plain Dagger factory with the same behavior.

Each of `get`, `provide`, `create` and `newInstance` begins with a guard on `1 == 0`. That condition is always false, and its body only assigns to a local `i` that nothing reads. The static block in `SingletonHolder` contains the same thing. None of it changes what gets returned. `get` still delegates to `provide`, `provide` to `newInstance`, `newInstance` builds a new `NoOpDocumentDetector`, and `create` returns `SingletonHolder.INSTANCE`. The blocks are clutter that makes the generated-style factory harder to scan and review.

I'm deleting each block outright rather than rewriting the conditions, since there is nothing meaningful to keep. The static initializer in `SingletonHolder` is left empty rather than removed. Either choice is harmless, and leaving it keeps the change minimal. Other factory classes probably carry the same pattern and should get the same cleanup. A simple test should pin down that `create()` returns the same instance every time and that `get()` and `newInstance()` return non-null `NoOpDocumentDetector` objects.